The guidance map's four camera paddings (following in portrait and landscape, overview in portrait and landscape) are written as a class with hand-made static instances. Nothing in the type says that these four are the only values, and the comment describing them is unclear about units: it says "pixels of the screen density" when the numbers are dp scaled by the display density. I want the paddings modelled as a fixed, closed set of four named values, with an accurate description of units and roles. The padding numbers and the produced insets must stay exactly the same.

Today MarkerInitializer is a final class implementing Function0<EdgeInsets>. It has a private constructor and four public static final instances: DEFAULT, SELECTED, HIGHLIGHT and DISABLED. Each holds top, left, bottom and right values. invoke() reads MapConstants.displayDensity at call time and multiplies every side by it. The class relies on its private constructor to stay closed, but the type does not say so. The header comment reads as if the numbers were already pixels, which is misleading, because they are dp values that invoke() scales.

An enum states the closed set directly. It also gives identity equality, name(), values() and switch support for free, and it cannot be instantiated elsewhere. I keep the same four constants, in the same order and with the same arguments. Since enums implement interfaces, it still implements Function0<EdgeInsets>. The enum constructor is implicitly private, so the explicit modifier goes. I keep density read inside invoke() rather than at construction. MapConstants wraps each constant in lazy, and the insets should use the density at first use. I also rewrite the comment: dp values scaled by MapConstants.displayDensity, with DEFAULT/SELECTED for following and HIGHLIGHT/DISABLED for overview.

Callers that pass the constants to lazy keep working, because each constant is still a Function0. One visible difference is that toString() now returns the constant name, so I should check whether anything logs or compares it. A test should pin down that each constant's invoke() returns its four values multiplied by displayDensity, in top, left, bottom, right order. It should also check that values() lists exactly these four.